The email verification screen's binding exposes the verification-code field under the generic name `emailInput`, even though the field holds the code the user types, not an email. The register form's password field has the same name, so it is easy to mix up which input is which. I want the code field named so it clearly belongs to the verify-auth step, and all code that reads or writes it updated to match. Typing the code, restoring it from the form, and submitting should all keep working exactly as they do now.

In `EmailVerifyBinding`, the field `emailInput` is the code box.

- `verifyCodeAttrChanged` reads its text and stores it in the `EmailForm` when a form is set. With no form, the text stays in the view.
- When flags 0x12 are dirty, the binding writes `emailVerifyCode` back into the field and sets the masked email hint.
- On full invalidation (0x10), it installs the text watcher that feeds the listener.
- The constructor takes the field from `objArr[2]` and passes it into the `EmailFormBinding` super constructor.

The name says "email", but the content is a verification code. That is the whole problem.

I'm renaming the field to `emailInputVerifyAuth` in the abstract `EmailFormBinding`: both the declaration and the constructor parameter. Then I'm updating every use in `EmailVerifyBinding`:
- the getter in the inverse listener,
- the setter,
- the watcher,
- the `setTag(null)` in the constructor.

The binding field name probably needs to match the view id in the layout, so that id likely needs renaming too; I still need to check. I could keep the old name and add an alias, but that keeps the confusing name around. A straight rename is cleaner.

`RegisterFormBinding2` also uses a field called `emailInput` for its password, and it moves to `registerPasswordInput` alongside this rename. Any fragment or Kotlin code that references the old name has to be updated too, or it will fail to compile.

Behaviour should not change. A test should check three things:
- Typing in the code field updates `emailVerifyCode` on a bound form.
- Binding a form with a code fills the field.
- With no form set, typing stores nothing and does not crash.